The current user id is cached in a session holder that call sites reach under two different field names, `cachedUserId` and `userId`. The push-status toggle, which reads a per-user flag, should use the same single cached id as the rest of the app. Otherwise its per-user flag key could be built from a different id than other features use, or reload it needlessly.

Both branches of `PushStatusAction` read `UserSession.cachedUserId`. When that value is zero or less, they reload from MMKV under "userIdKey" and write the result back. The id then builds a per-user key, for example through `StringConcat.concat(cachedId, "out_of_message_id")`. Other features, such as the volume restore, the gift observer and the ranking check, do the same lazy load. Some use `UserSession.cachedUserId` and others `UserSession.userId`. It is unclear whether those are one backing value, so the safest fix is to make every call site share one holder, `AppDataHelper.cachedUserId`.

I keep the load-and-cache logic exactly as it is rather than folding it into a helper. That keeps this a pure rename, and the same edit goes into every other file that touches the id, including imports such as the one in `DebugActivity`. Any remaining `UserSession` references still need a search. The edge case to keep is that a stored zero, which happens when storage yields nothing, forces a fresh lookup on the next call. A test should check that the push flag is read and written under the id-prefixed key for the logged-in user. It should also cover a freshly reset cache, where the id comes from MMKV and is written back to `AppDataHelper.cachedUserId`.